The request callbacks in FindOneController, and the listener interfaces they forward to, use misleading hook names. The single-argument hook that takes only a tag is called onError, though it is the start-of-request notification, not an error. Its name should match what it does and follow the project's standard lifecycle of start, success, failure and finish, so callers stop confusing a start signal with a failure.

Each request in FindOneController is wired to an anonymous callback. Its single-argument hook, currently named onError(Object tag), only checks that the matching listener is non-null and then calls that listener's onError(tag). This happens for the privacy, current-time, search-user, enter-search and recommend-user requests, and privacyListener is forwarded in two separate places. The project is moving its callbacks to one lifecycle: onStart, onSuccess, onFailure, onFinish. The new DownloadCallback already shows this, with onStart(Object tag) and onFinish(Object tag) as the tag-only hooks. The tag-only hook here therefore becomes onStart. The forwarding also has to be renamed to onStart, because a start event that lands in a listener's onError would still be misleading.

I keep the null checks and the forwarded tag exactly as they are, so only the names change and behaviour does not. The @Override annotations help here: if the base callback's hook name is wrong, the build fails. The listener interfaces behind these fields, and every class that implements them, probably need the same rename. I still need to look at those. A test should confirm that when a request starts, each controller callback calls the listener's onStart with the same tag, and that it does nothing when no listener is set.